Several Dagger factories still take `AppPreference2` from `app.preferences` as their preferences dependency. This file's `LogoutRepositoryFactory` does, and so do the cart view model, location worker, FCM token manager, product repository and Algolia search factories. The project now wants every consumer to depend on `AppPreference` instead. Until each factory's fields, constructor, `create` method and static provide/newInstance method use `AppPreference`, the dependency graph is inconsistent with the classes it builds and will probably fail to compile. Please switch these factories over.

`LogoutRepositoryFactory` currently keeps a `Provider<AppPreference2>` alongside providers for `UserDao`, `TicketRepository` and `LoginRepository2`. It threads that type through its constructor and `create`. It also uses it in `provideLogoutRepository`, which forwards the resolved preferences to `RepositoryModule.INSTANCE.provideLogoutRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The need is a type migration. The module method and the preference class it expects are probably moving to `AppPreference`, so a factory still typed on `AppPreference2` would no longer match what it calls.

I am making the smallest consistent edit: swap the import and every mention of `AppPreference2` for `AppPreference`. That covers the field, the constructor parameter, the `create` parameter and the `provideLogoutRepository` parameter. Field names, parameter order, the `LoginRepository2` dependency and the null check all stay as they are. An alternative would be to keep both types and adapt one to the other, but that would leave two preference bindings in the graph for no benefit. I also leave `LoginRepository2` alone even though its name looks similar, because this task is only about preferences.

The same substitution has to be made in the sibling factories, such as `CartViewModelFactory`, `LocationUpdateWorkerCreator`, `FcmTokenUpdateManagerFactory`, `ProductRepositoryFactory` and `AlgoliaSearchService_Factory`, plus any others that still reference the old type. I still need to confirm that `RepositoryModule.provideLogoutRepository` and the constructors these factories call really accept `AppPreference`. A test should confirm the project compiles and that resolving a `LogoutRepository` from the component succeeds with an `AppPreference` binding.